When a red packet arrives over the live socket and its envelopes fall in a room, tapping an envelope does not open the packet for that room. The open request carries a live id that does not belong to the room the packet was sent in, so viewers cannot reliably claim packets they see. Tapping a falling envelope should open the packet against the room it came from, so the open request names that room's live id. A regression test should cover the full path, from a socket message to a tap on the envelope.

In the room activity, the red packet status listener's onStatus hands each incoming RedPacketParams to the envelope container through WorkerPool.post, calling redEnvelopeContainer.showRedPacket(status, System.currentTimeMillis()). The second argument is the current wall-clock time. Everything else that flows into the container comes from status, so the timestamp stands out as the odd value.

From how the tap path behaves, I take that second argument to be probably the live id the container later uses when it asks the server to open the packet. The "redpacket/open" request carries a live_id parameter. With a millisecond timestamp in that slot, the request names a room that does not exist instead of the room the packet belongs to. That explains why tapping an envelope from a socket-delivered packet does not open it in the room where it fell. RedPacketParams already has a lid field, so the fix is to pass status.lid in that position.

I could also look up the live id on the activity itself, from whatever room it is showing, but I prefer the packet's own lid. It ties the open request to the room the packet was sent in, and it does not depend on the activity's state at the moment the worker runs. I still need to check whether other callers of showRedPacket pass a timestamp in the same slot. If any do, they should get the same correction. I should also confirm that the parsing layer sets lid from the socket message's lid.

The test goes in the audience room jobs suite as an end-to-end path. I sign in, stub "redpacket/open" on the local API, open the room, and page it to live 7. Then I build a RedPacket with cid 7 and packetId 31, wrap it in a LiveNewIteractionReqV2 with lid 7 and a fresh nid, and push its encoded bytes through ParseMsgHelper on the main looper as TYPE_LIVE_NEW_MESSAGE, the way the socket would. I wait until the container's envelopeIndex is above zero and the first envelope is active. I compute a point just inside that envelope using RedEnvelopeFactory's getOffsetX() and offsetY plus the envelope's left and top. Then I dispatch an ACTION_DOWN MotionEvent at that point on the container, which needs the MotionEvent, RedEnvelopeFactory and RedPacket imports.

The assertion that matters is that the open request's body contains "live_id=7&". The trailing ampersand keeps the check from passing on a longer number that merely starts with 7, such as a timestamp. A test that only checks that an open request was sent would pass under the current code, so the assertion has to check the live_id value. I also pass the body as the assertion message so a failure shows what was actually sent.